The OrderStatus helpers isTerminal and isCancelledOrFailed are internal, so code outside their module cannot ask whether an order status is terminal or cancelled/failed. It has to copy the status checks instead. Both helpers should be usable from other modules with their current behaviour unchanged.

In package order.status, isTerminal and isCancelledOrFailed are extension functions on OrderStatus marked internal. isTerminal returns true for FAILED, COLLECTED and the other rank-4 status. isCancelledOrFailed returns true only for FAILED and CANCELLED, and its KDoc notes that COLLECTED is false there. The internal modifier keeps callers in other modules from using them. Those callers would probably end up repeating the when-branches, and the copies could drift from the definition of terminal.

The smallest fix is to drop internal and leave both at Kotlin's default public visibility. I considered adding public wrappers, but they would only duplicate the functions. The bodies stay as they are. Other public API in this area is being touched at the same time, such as making OrderStatusCondition.invoke an operator, so callers from other modules that use these helpers still need a look. Tests should pin that isTerminal is true for all three rank-4 statuses and that isCancelledOrFailed is false for COLLECTED.